The player's lifecycle effect and its dispose helper type their owner as the unclear name androidx.lifecycle.x_2. That name does not say what it is. Other places cast to or import the same type. The code should name the real lifecycle-owner type throughout, so it reads clearly and agrees across files.

PlayerLifecycleEffect keeps an owner field typed androidx.lifecycle.x_2. The private releaseOnDispose helper takes the same type. On dispose it calls owner.lifecycle.removeObserver(observer), and its comment says the player is released too. Whatever x_2 is, it is used only as something that has a lifecycle. That is exactly what androidx.lifecycle.LifecycleOwner is. A local alias or wrapper would only keep the unclear name alive, so I point both signatures directly at LifecycleOwner and leave the behaviour alone.

The same type shows up elsewhere. ComposeLambda's case 8 casts arg0 to it before calling i1.j_2.b. ValueHolder imports it and casts in e(Object), which reads fragment.w0 and fragment.E(). All of these need the same rename in the same step or the files stop compiling against each other. Other uses of x_2 probably exist, and I still need to search the project for them. A test should check that the effect's dispose result removes the observer from the owner's lifecycle, so the rename changes nothing at runtime.